The session event handler that dumps network diagnostics on the primary session event compares objects and builds its function reference through small helper classes with unclear names. Their meaning is hard to follow, and they drift from what the rest of the codebase is moving to. The handler should use the standard Kotlin runtime helpers and the relocated logger package. Its behaviour must stay the same: handlers for the same manager compare equal, and only the primary session event triggers the dump.

Right now `SessionEventHandler.equals` accepts only objects that are both an `EventListener` and an `h_2`, and then compares `h()` on each side through `m_2.a`. `h()` builds a `k_2` from the manager, the name "handleSDKCoreEvents", arity 1, the JVM signature and `NetworkDiagnosticsManager.class`. `onEvent` also uses `m_2.a` to check the incoming event against `Event.V3SessionEvent.V3PrimarySessionEvent.INSTANCE`. The names `m_2` and `k_2` say nothing about what they do, and the surrounding classes are already moving to `Intrinsics`, `Lazy` and `Lambda`.

I'll use `Intrinsics.areEqual` for both comparisons. It is a null-safe equality check, so both checks should behave as before. I'll also have `h()` return a `FunctionReferenceImpl` built with exactly the same constructor arguments. I'm deliberately not using hand-written equality or `Objects.equals` on the manager field. The comment says equality and hashing both go through `h()` so that unsubscribing finds the matching handler, and a function reference compares receiver, name, signature and owner. Keeping that contract intact is the whole point. I still need to confirm that `hashCode` also hashes `h()`, and that the return type `h_2` declares for `h()` accepts `FunctionReferenceImpl`, since `h_2` itself stays.

The `SdkLogger` import moves from `support` to `logging`, in line with `Logger2`. A test should check three things: two handlers built around the same manager are equal and hash alike, handlers around different managers are not equal, and `onEvent` reaches the dump path only for the primary session event.